The item click helper for RecyclerView calls the list through short letter-named methods: f0 to find a child's view holder, k for its position, j to register the attach listener, and a and b for the attach and detach callbacks. These names do not match the public RecyclerView API the project builds against, so the helper does not compile or hook up. Click and long-click handling on list rows should work again through the standard RecyclerView calls, with the same behaviour as before.

Right now the click listener and the long-click listener both look up the tapped view's holder with recyclerView.f0(v) and pass holder.k() to the item callbacks. The attach-state listener overrides methods named a and b, and the helper registers itself with recyclerView.j. It is unclear what these names refer to, and they don't line up with androidx RecyclerView. The OnChildAttachStateChangeListener interface there expects onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so overriding a and b doesn't implement it. The fix is a straight rename to the public API: getChildViewHolder, getAdapterPosition, addOnChildAttachStateChangeListener, plus the two proper callback names. Behaviour stays the same. Click and long-click listeners are still set only when the matching callback is non-null, detach still does nothing, a long click with no callback still returns false, and the tag is still set before the listener is registered.

I use getAdapterPosition and not getLayoutPosition because the callers want the position in the adapter's data. One edge case: getAdapterPosition can return NO_POSITION while an update is pending, and the helper passes that straight through to the callback, as it did before. Two of the new dashboard adapters, AppTypeAdapter and RequestListAdapter, handle clicks in their own cells with a position captured at bind time, so they don't depend on this helper. Whatever else in the project calls RecyclerView through similar short names still needs a look. A test should attach the helper, click a bound row, and check that the callback receives the right adapter position. It should also check that a long click with no listener returns false.